The TTS setup dialog in TtsManager builds its AlertDialog through single-letter builder calls like m, f, g, k, h and a. It is impossible to tell from them which one sets the title, the message or which button. Other dialogs in the app use the readable AlertDialog.Builder calls. This one should read the same way, with the title, message, buttons and behaviour it has today, so future edits to the install/skip flow are not guesses.

At present the method sets an optional title, a message and a positive button. For the no-data, no-engine and no-language cases it adds a negative button whose listener turns speech off and, outside the detached state, marks TTS unavailable. For no-language only, it adds a "skip" button that calls callback.onSpeechSkipped. It then builds the dialog and shows it. The builder methods are named m, f, g, k, h and a. Their meaning is unclear from the names alone. I read them against where they are called. m sits under the title comment, f takes the message, and g takes negativeButtonText. k takes positiveButtonText, h takes the skip label, and a returns the AlertDialog. That maps them to setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create.

The fix is just to call those named methods, the ones apart from setNeutralButton that the new dialogs such as QuickChooserDialog and DialogResults use. I keep every condition, label and listener body untouched, including the null-title guard and the type checks that decide which buttons appear. I still need to check the builder's declared type and imports, so I know these names resolve to a real AlertDialog.Builder and not some other class. A test should show each dialog type and check that the title, message and buttons appear. It should also check that negative, positive and neutral keep their current callbacks, including that skip appears only for codeNoLanguage.